The shared click dispatcher no longer lines up with the rest of the app. Several branches call callback properties, holder fields and binding views by names the delegates, holders and bindings no longer use. Other branches serve action kinds that nothing creates any more, yet they still pull in the home, favourites, barcode-scanner, click-and-collect and saved-item screens, plus navigation and analytics types.

I want the dispatcher to build against the current names and to stop depending on screens it never reaches. Every click kind still in use must behave exactly as it does today.

The dispatcher is one `onClick` that switches on an integer `action`. Each branch casts `receiver` and `argument` to the types that kind expects and forwards the click. Kinds 0, 2, 3, 9, 10, 14, 18 and 19 are different. They navigate up through a `NavController`, launch work on `CnCLocationDetailsFragment` and `FavouritesListFragment` view models, route a `HomeLinkEvent`, track a camera-access analytics event, or handle BrateNix saved items. Nothing constructs a listener with those kinds any more, so that code is unreachable. Its only effect is to drag in imports from unrelated feature modules.

The live branches have the opposite problem: they have drifted. The delegates and holders they cast to now expose their callbacks under other names:
- `navigator` on `OrderPermissionsDelegate`
- `titleFormatter` on `DeliveryAddressDelegate`, with the holder's `content` carrying `content.addressId`
- `onMoreItemClicked`
- `listener` on the logged-in and logged-out delegates
- `clickListener` on the search suggestion and add-to-list delegates, taking `searchSuggestion`, `correlationId` and `index`
- `onItemClicked` on the trolley order delegate
- `optionSelectionState`, `pendingAction` and `callback` on the slot and day models
- `item` and `callbacks` on the quantity picker holder and adapter

I'll align each call with those names. I still want to confirm in each class that the renamed member keeps the same signature and meaning, rather than being a different callback that happens to fit.

For the dead kinds I'll leave each `when` branch in place with an empty body and a short note. I won't delete the branches. The `else` branch casts `receiver` to the snackbar type. If a stray listener with one of those numbers were ever built, a missing branch would fall through into that cast and throw. An empty branch makes it a no-op. Keeping the branches also keeps the numbering visible, so no one reuses an index that older call sites might still assume.

The early returns in the live branches must survive unchanged. The delivery-address holder still returns when it has no bound content. The bagging and day cards still ignore a click when already checked. The quantity picker still returns when its holder is unbound, and still passes `selectedQuantity()` through unchanged.

Kind 26 now reads `isChecked` from `binding.slotCheckBox` instead of `slotCard`. I need to check that this is the view whose checked state really reflects selection. Otherwise repeat clicks would start firing `callback` twice. The trolley order branch must still send the product id as its string form.

The same sweep touches the transaction history details screen. Its composable stops handling snackbars and navigations itself and hands all events to `transactionHistoryEventsEffect`. That effect collects `eventFlow` and passes each event to the `TransactionHistoryEventCollector`, which now uses the `app.transactions` event types, `findNavController()` and the compose `SnackbarHostState`. Events come through a channel that hands each one out once, so the collector has to be the sole consumer. The fragment's result navigators also become non-private so the collector can reach them. I'll check that no other screen still collects that flow.

Tests should build a listener per live kind with recording fakes and assert the forwarded arguments. They should pin these cases:
- Suggestion text, correlation id and index arrive in that order.
- The address id is read from `content.addressId`.
- An unbound holder forwards nothing.
- A checked card forwards nothing.
- Each retired kind is a silent no-op rather than a `ClassCastException` from the fallback branch.